The code calls Kotlin's null-check helpers through the class hb.Intrinsics, using one-letter methods like c, e and f. Nobody can tell what these calls check. I want them to use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the checks read clearly.

In SearchHelpAction, invoke reads the fragment's binding and passes it to Intrinsics.c before casting it to GuideFragmentBinding. It then builds the AutoCompleteDialog from searchField's text. The import points at hb.Intrinsics, so the call gives no hint of what it guarantees. From the matching calls elsewhere, c is the plain not-null assertion. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull(viewBinding). This is a rename only. The binding is still required to be non-null before the cast, and the dialog, its tag "SearchAutoComplete" and the Unit.a return stay the same.

The same mapping has to hold everywhere. c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The message strings stay as they are. GuideFragment, the login UsernameValidator and other files get the same rewrite. Any remaining hb.Intrinsics callers still need a look. A test should confirm that a null binding still throws before the cast, and that the dialog still opens with the current search text.